PredictionFragment does not fit the rest of the risk-prediction code. It subscribes to the RxBus sync-state event through an unclear `b.a.d.g` callback type, and it imports RiskPredictionPresenter from the `mvp.presenter.impl` package, while the companion files now use `presenter.impl`. The fragment should use the standard RxJava consumer type and the same presenter as the other risk-prediction screens, so the code reads clearly and stays consistent.

Right now PredictionFragment subscribes to `RxBus.getInstance().toObservable(30003, Integer.class)` with an anonymous `g`. Its `accept(Object)` casts the value to Integer and hands it to `handleSyncState`, and the subscription is added to `disposables` so it ends with the fragment. `g` is an unclear name. It plays the role of RxJava's `Consumer`, and RiskPredictionContainerFragment is switching to `io.reactivex.functions.Consumer` for its own RxBus subscription. I'll make the same change here. I'll keep the raw type and the `Object` parameter with its cast, so the behaviour of `accept` stays exactly the same. Making it generic would be nicer, but it isn't needed for this change.

The presenter import should point at `com.study.heart.presenter.impl.RiskPredictionPresenter`. That is the class another file now imports, and it extends the one in `mvp.presenter.impl`. I still need to check that the fragment's calls still resolve on the subclass. Other callers of `mvp.presenter.impl` may also need updating. A test should confirm that event 30003 still reaches `handleSyncState` and that disposing the fragment ends the subscription.